The registration success callback no longer lines up with the registration handler it relies on. The handler now exposes its logger tag, signature verifier, event dispatcher, session update and error factory through renamed accessors. The response-record and assertion-entry types have also been renamed. The callback still uses the old names, so the build breaks. The success path also settles the session differently from the failure paths. The callback should work against the current handler and type names, with its registration behaviour unchanged, so that registration completes or fails as before.

In `onRequestSuccess` the callback first builds a registration record from the response body and request URI. It decodes the assertion from the first entry of the operation payload and asks the handler's key registry for a key id. If the key id is present and non-empty, it resets the session, stores device info, dispatches success with `config.getCallbackId()` and returns. Otherwise it logs a message and throws a `FidoUafException` built with `Config.SERVER_RESPONSE_DUPLICATE_KEY`, the policy and that message. The catch then feeds into the shared error reporting. Every step goes through static members of `UafRegistrationHandler`, and several of them have been renamed. `logTag()` is now `getLogTag()`, the key registry accessor is now `getSignatureVerifier`, and the callbacks accessor is now `getEventDispatcher` with `runOnMainThread`. Device storage is now `storeDeviceInformationIfContainedInResponseBody`, and the failure factory is now `createProtocolException`.

The record type returned by `createRegistrationSession` is now `ServiceRequest`, and the payload entry I cast to is now `AdapterFactory5`. Both still carry the same role: the entry still offers `getAssertion()`, and the verifier still offers `findKeyIdFromRegAssertion`. So I mostly rename names and casts.

The one step I rethink is the session reset. The HTTP-failure and exception paths in this class already call `updateSessionState(client, operation)`. Having the success path settle state through that same method, with the operation passed in, keeps every exit on one path. I take that over keeping a separate reset accessor, which the handler probably no longer has in its old form. I still need to check that `updateSessionState` leaves the session in the state the old reset did after a successful registration, and does not, for example, keep a pending operation around.

Edge cases stay as they are. An absent key id and an empty key id both lead to the duplicate-key exception. The guard checks presence first and then `size() != 0`, and I keep that order. The encoded message strings and the seed-based key arithmetic I leave alone. The other callbacks are moving the same way: `RedeemCallback` now uses `getTag()`, and `FacetIdValidationCallback` now logs under `getLogTag()` and reaches the request listener through `getRequestListener`. The handler itself and any other callers still need a look to be sure nothing else calls the old accessors.

A test should cover three cases. When a response yields a non-empty key id, the session state is updated for the given operation, device information is stored with the same record, URI, logger, operation and policy, and success is dispatched with the configured callback id. When the key id is empty or absent, an exception carrying `SERVER_RESPONSE_DUPLICATE_KEY` reaches the error consumer. The HTTP-failure and exception callbacks still log under the handler's tag, update session state and report a `ServiceRequestException`.